The launcher's spring-loaded pane misbehaves in three ways. It crashes when there is no search bar to slide. After state is restored, the widget, shortcut and plugin lists are stale. Starting and ending edit mode run the pane transition backwards. All three should simply work.

Today the helper and its base class assume `movingView`, the search bar that slides with the pages, always exists. `createAlphaAnimator`, `createAnimator` and `setIconTranslation` all use it without checking, so a layout without a search bar probably fails as soon as the fade or translate runs. I will treat a null `movingView` as having nothing to move. That means no alpha animator in `a2`, a null return from `createAnimator`, and an early return from `setIconTranslation`. The alternative is a placeholder view, but that adds an invisible widget just to satisfy the animators. Every place that collects `a2` or the result of `createAnimator` into a set then needs a look, to be sure it skips nulls.

`onRestoreState` only calls `refreshAppsPages`. The lists are read when the pane is set up, so I will call `appsPagedView.loadAllItems()` first. In `onBeginEdit` and `onEndEdit`, `enter()` and `exit()` are swapped: the pane should leave when editing starts and come back when it ends. Tests should cover animating with no search bar, the lists being reloaded after a restore, and the pane's state across a begin-edit and end-edit cycle.